The forum DAO adapters type their statement parameter with an unclear alias, c_2, instead of the SQLite statement type they actually bind against. This makes them hard to read and maintain. ForumUpdateAdapter should name the real androidx.sqlite statement type, matching the Room API it overrides.

ForumUpdateAdapter extends EntityDeleteOrUpdateAdapter<Forum> and overrides bind with a statement typed as c_2, imported from I1. The body calls bindLong and bindText with 1-based indexes that follow the UPDATE OR ABORT column list, so the parameter is really a SQLite statement. The opaque name hides that and makes the override hard to check against the Room base class. The fix is to import androidx.sqlite.SQLiteStatement, drop the I1.c_2 import, and type the parameter with it. I could add a typealias to keep c_2 around, but that only keeps the unclear name alive.

Behaviour stays the same because only the declared type changes. The bind calls and indexes are untouched. The same rename should go into ForumInsertAdapter and ForumDao_Impl, where the prepared statements and the Flow return types also need their real names. Compiling is the main check. A test that updates a forum row and reads it back would confirm the column indexes still line up.